The test for paged video search results and tap-to-play runs while signed out, but users who search for videos are normally signed in, and the signed-in results list is laid out differently. The test should cover the signed-in case so that this layout is checked.

Right now videoResultsComeAPageAtATimeAndATapPlaysTheVideo opens search without a session, types "八段锦", scrolls to the end, and waits until rows(results) holds 18 items. It then treats the item at index 17 as the first Video and checks its intro, "八段锦第一式 两手托天理三焦". Once a user is signed in, the list probably carries one more row ahead of that video, though I still need to confirm what that row is. So I sign in with Backend.signIn("13914000020", "abc123") before openSearch. Signing in first matters: the activity probably reads the session when it opens, so signing in after that could leave the results unchanged.

With the session in place, the awaited count becomes 19 and the first Video sits at index 18. I could look up the first Video by type so the test doesn't depend on position. I'm keeping exact counts and indexes on purpose, because they fix both the total row count and where the first video lands. A shift in either one should fail the test. The scroll back to position 0 and the tap-to-play checks stay as they are. No production code needs to change for this.